The lambda wrapper classes that dispatch analytics events to an AnalyticsListener route through static helpers with meaningless random names like aBGaQyISGDWfltAG. These are hard to read, search and discuss. Each helper should carry a clear, consistent name that says it notifies a listener.

Each wrapper stores the captured EventTime in f$0. Its invoke casts the incoming Object to AnalyticsListener and passes both, with any other captured values, to a static helper, which forwards them to a dedicated a_2 method. In this class that target is _lambda$fsjN6VjVoBT42itk6iFlfsGHd6o. The helper's name, aBGaQyISGDWfltAG, says nothing about its job. The same pattern repeats across many sibling wrappers, each helper with its own unclear name. I'll rename the helper to notifyListener in every wrapper and update the call in invoke. I'm keeping the static helper rather than inlining the a_2 call into invoke, because that keeps the change a pure rename and leaves the call structure untouched.

Overloading is not a concern, because each helper lives in its own class. The rename must not touch parameter order or the a_2 target, since several wrappers share signatures but go to distinct methods. Any other callers of the old helper names probably need a search. A test should check that invoke still calls the right a_2 method with the captured values unchanged.